The old gold detail screen no longer builds against the current shared code. The detail request model, the request helper's callback names, the dialog launcher's result callback, and the adapter data accessors have all moved on, and two row views still resolve their ids through a third-party library's resource class. The screen needs to compile again and behave as before. It should load the detail by document number, show and hide loading, fill the three lists, close with OK after a cancel or submit, and send only selected lines that are not yet submitted.

Right now the screen calls `getOldGoldDetail` with `OldGoldDetailRequest(code = code)`. It passes `requestObservable` an `onFinal` callback for hiding the loader and an `onSuccess` callback when submitting. It launches the cancel dialog with an `onFinish` lambda that checks `res.resultCode`. It fills and reads its three adapters (`cutAdapter`, `gAdapter`, `cAdapter`) through `setData` and `getData`. The same kind of callsites in the batch, member-select and deposit-select screens are moving at the same time. Their request helpers now take `onNext` and `onFinish`, and their adapters and holders use `setData2`, `setText2` and `setChecked2`. So this is catching up with a shared API, not a local redesign.

The odd part is the cut-item row. Its `icon` and `title` are set through `butterknife.R.id`, while `gramText`, `oldGramText` and `statusText` on the same holder use the app's `R.id`. That probably only worked because library and app ids happened to merge. It is fragile, because if the library's R class stops exposing those names it will not compile. Using the app's own `R.id.icon` and `R.id.title` makes all five views on the row consistent. The batch screen already does it this way with `R.id.icon` and `R.id.title`.

I'm renaming at the callsites rather than adding compatibility overloads or keeping old names as aliases in the base classes. The other screens are being moved to the new names too, and aliases would leave two ways to do the same thing. For the detail request, the model's field is now `docNum`. The value passed is still `code`, so the screen still looks things up by the same identifier. Only the parameter name changes.

Behaviour has to stay the same. The load still calls `showLoading` at start. It runs `bindHeader(it!!)` first so the entry is set before the other binders, and it hides loading in the finish callback. The `it!!` still throws on a null body. I'm not touching that here; it is a separate question. In `submit`, each of the three lists is still filtered on `localSelect && !ViewUtils.isSubmitted(lineStatus)` and mapped to `SubLine(lineId)`. Now the lists come from `getData2`, so I need to check that `getData2` returns exactly what `setData2` stored, including the `localSelect` flags toggled in the rows. On success the screen still calls `ViewUtils.finishOk(this)` with no local update. The cancel path still closes with OK only when the child result is `RESULT_OK`. The only change there is that the lambda is passed as `next`.

Other callsites in the project probably still use the old names on the request helper, the adapter base or the dialog launcher. I'll compile the whole module and fix whatever breaks, rather than assume these four screens are all of them. I also need to check that the layout for the cut-item row really defines `icon` and `title` in the app's resources, or the switch away from `butterknife.R` will not resolve.

For tests, I want a few things pinned down. The detail request should carry the screen's code in `docNum`. The loading indicator should be hidden whether the request succeeds or fails, which shows `onFinish` is wired to the same point `onFinal` was. After data is set, `submit` should include only selected, unsubmitted lines from each of the three lists. A submitted line that shows as checked must never appear in the request. A cancel result other than `RESULT_OK` should leave the screen open with its data as loaded.